When the article detail screen shows a single article instead of a list, moving to the "next" article can still send the search page's "load next page" request if a search page happens to be alive. The request should only go out when the detail screen was opened with a list.

When the next step runs past the end of mListModels, the code only checks whether anything on EventBus listens for Integer events. If so, it registers itself and posts the 1111 request, then waits in onEventMainThread for the search page to send more rows back. That check says nothing about how this screen was opened. A single article (newsListModel set) opened while a search page sits in the back stack still triggers a page load there and then waits for rows that have nothing to do with the article on screen. Search, favourites and headlines all open the detail screen with a list, and in that case newsListModel is null.

Requiring newsListModel == null before the subscriber check is the smallest fix. Narrowing the subscriber check itself would not help, because it cannot tell the two ways of opening apart. In the single-article case the step probably falls through to whatever branch follows. I'll update the comment to name the list cases. A test should open a single article with a search page alive, step past the end, and check that the search list does not grow. The existing search flow, where stepping past the end loads page 2, should keep working.